When a third-party (Facebook or WeChat) login fails, the login screen keeps its loading indicator up and tells the user nothing. Both a rejected login and a network error should close the loading dialog and show the reason, so the user is not left stuck on a spinner.

In ThirdPartyPresenterImpl, onSuccess treats every response as a successful login. It reads code and userId, saves the user if userId is non-empty, and calls view.onLoginSuccess(code) without looking at status. The onFailure callback is empty, so a network error leaves the loading indicator showing with no message. My fix is to read status first. For 1 or 0 I keep the current save-and-succeed path. For any other status I hide loading and show the response's message. In onFailure I hide loading and show the error text, and I guard it with view != null the same way onSuccess already does.

I accept both 1 and 0 because that matches the third-party branch in LoginPresenterImpl. The fragment's onShareCancel also has to hide loading, since a cancel never reaches the presenter. A test should drop the connection, start a Facebook login, and check that the loading dialog closes and a toast shows the error.